The base main window class ships with default File, Edit and View menus, a default toolbar, an empty project-manager setup, a plain selection model and an empty multiplex selection. Each mode window probably supplies its own versions, so these defaults look like dead code and mislead readers. Worse, a mode window that forgets one quietly gets wrong or missing behaviour instead of a compile error. The base window should not be buildable on its own, and each mode window should have to provide these pieces itself. Unused accessors left in other classes should go too.

Today TopFrame is a concrete JFrame. Several methods carry bodies that exist only as fallbacks. initProjectMng is empty even though its comment says the subclass makes itsProjectManager. createFileMenu builds New, Open and Load menus plus Close and the history items. createEditMenu adds copy sense and antisense, select all and find. createViewMenu adds the sequence, alternate primer and secondary-structure items and the toolbar and status-bar check boxes. createAnalyzeMenu does nothing. createToolBar adds seven buttons. getSelectionModel returns a fresh DefaultListSelectionModel, and getMuxSelectedGroupInfo returns an empty ArrayList, with a comment that the base window has none.

The real problem is these fallbacks. If a mode window does not override initProjectMng, itsProjectManager stays unset and the failure shows up later, far from its cause. The default menus also hide which mode supplies what. I want the compiler to enforce the contract. So I make TopFrame abstract and turn these methods into abstract declarations, most of them keeping a short doc comment. With that, the DefaultListSelectionModel import has no use left and goes. createToolsMenu, the online menu, getExonMenu and sequenceSelectionChanged keep their concrete bodies because they really are shared.

I could just delete the methods, but the base class still calls them while it builds the window. createToolBar, for example, is called at the end of the menu-building code, so they have to stay as hooks. I could also keep the bodies and document them as overridable, but then a forgotten override stays silent. Abstract methods are the only choice that turns that mistake into a compile error.

Before I commit, a few things need a look. Anything that does new TopFrame directly, in the app or in tests, no longer compiles and needs changing. Any subclass that calls super.createFileMenu(), super.createToolBar() or the other bodies I am removing will break, so I have to check every override. These methods run while the window is being built, so subclass fields may not be set yet when they run. That was already true of the overrides and does not change. Every concrete subclass, probably BDTopFrame and its mode windows, must now implement all eight methods, or be abstract itself.

The same cleanup extends to unused members elsewhere. These are SearchResult.getSeqNos, FeatureManager.getExonRegions, ExportWriter.getResultsInfo, LoadManager.getLoadedCount and getSelectedSeqs, RegistrationManager.isAppRunning and getParentFrame, the SequenceManager getters and AlphaProbeManager.deleteSelected. I still need to confirm nothing calls them, including by reflection or from tests. In SequenceFeatureStore, the exons helper has its own copy of the FEATUREINFO exon query. I replace that with FeatureManager.loadFeatures for the EXON type, so the loading lives in one place. I need to check that loadFeatures orders by start position and sets the group number the same way the inline code did.

For tests, several job tests repeat the same steps. They answer the add-sequence dialog with a name and bases, fire itsAddTxSeqAction, then select row 0 of the search-status table. I fold these into one shared helper in the MainWindow test support. In the MethyLight test, the old code added the sequence first and switched to mode 8 afterwards, together with the row selection. Now it switches mode first and then adds the sequence, so the selection happens in the right mode. The tests should show that every mode window still builds with its menus and toolbar filled in. They should also check that adding a typed sequence shows up as a selectable row, and that exon-based features still see the same exons through the shared loader.